CreatePollRequest, along with the other request and response value classes, annotates its JSON keys and types its adapter factory with the unclear names e6.c_2, d6.v_2 and d6.f_2 rather than Gson's public API. These should use the real Gson types so the serialization contract is readable and maintainable.

Right now CreatePollRequest marks startDate, endDate, employeeIds and targetEmployeeIds with @e6.c_2 carrying the JSON keys "start_date", "end_date", "employee_ids" and "target_employee_ids". Its static typeAdapter takes a d6.f_2 and returns d6.v_2<CreatePollRequest>, built from ScheduleRequestImpl.Adapter. From how these are used, they probably play the roles of SerializedName, Gson and TypeAdapter. I can't tell that from the names themselves, and any reader hits the same problem. I'll use the fully qualified com.google.gson names in place. Adding imports is the other option, but that would clash with whatever e6/d6 imports or usages remain while other classes are still being converted, so inline qualification stays the smaller edit.

Every key string stays exactly as it is, since the wire format must not change. The adapter still delegates to ScheduleRequestImpl.Adapter, and that adapter's constructor probably needs to accept com.google.gson.Gson, so it needs a look. The same conversion applies to ModifyPollRequest, Note, LoginInput, AuthToken and the other value classes. A serialization test should pin down that a built CreatePollRequest produces the same four snake_case keys, with list values intact, and that it round-trips back to an equal object.